The resource helpers in ResUtil have numbered names, getString3, getString2 and getColor2. Those names say nothing about how the methods differ, and callers have to remember which number means which. Give them plain names that read like the Android calls they wrap, and keep their current behaviour.

ResUtil wraps three VpnApplication lookups in try/catch, so a failed read returns something harmless instead of throwing. Per the doc comments, the string lookup gives an empty string and getColor2 gives 0, a transparent colour. The trouble is the names. getString3 takes only a resource id. getString2 takes an id plus format varargs. The suffixes carry no meaning, and the numbering is odd, because 3 is the simple case. I'll rename both string methods to getString and getColor2 to getColor. Java tells the two getString overloads apart by their parameters, so a second name isn't needed. The bodies and fallback values stay as they are.

Every caller has to be updated in the same change: VipTransActivity, VipTransItemHolder, PersonCenterPresenter, and any others a project-wide search finds. One point needs a look. A call to getString with an id and no format arguments must still go to the single-argument overload, not to the varargs one. Java prefers the fixed-arity method, so it does. A test should check that a bad id still returns the empty string and 0 after the rename, and that formatted text such as vip_trans_qr_text still comes out right.